The pending flag for recommended-site icon preloading sometimes never clears. The clear is supposed to fire once every item in a batch has been accounted for. Today an icon only counts when its bitmap is larger than 16 px on both sides and gets stored. Small icons don't count, and neither do items after the first one with an empty favicon, so the count never reaches the batch size. Separately, the first-load path crashes when the bundled asset list can't be read. Both should behave sensibly.

Right now the preload loop resets the preload icon counter and starts a LoadTask for each item with a non-empty favicon up to the first item whose favicon is empty. In the success callback, clearPendingFlag(items.size()) only runs inside the branch that stores bitmaps wider and taller than 16 px. The comment already says small bitmaps don't count, and that is exactly why the total can fall short. The loop also breaks at the first item with an empty favicon, so that item and everything after it is never counted. I'm assuming clearPendingFlag increments the counter and clears the flag once it equals the size passed in. I should confirm that. If it holds, either of these cases leaves the flag set forever.

I'll move the clearPendingFlag call out of the size check so every completed success counts, whether or not the bitmap is stored. I'll also track how many loads were started. When the loop hits the empty favicon, it will count the remaining items (from started up to items.size()) before breaking. That way the counts add up to items.size(). I'm keeping the break rather than switching to skipping empty favicons, because that would change which items load. The failure callback isn't part of this fix, and I still need to check whether it counts. If it doesn't, a failed load can still block the flag. A batch with no favicons at all now clears entirely through the remaining-items loop.

In the asset fallback, loadFromAssets can probably return null, and list.items is then dereferenced. I'll substitute an empty RecommendList with an empty ArrayList so addDefaultEntries still adds the built-ins. Tests should cover a batch containing a 16 px icon, a batch with an empty favicon midway, and a null asset load. Each test should check that the flag clears, or that the built-ins are inserted.